Model classes import Gson's SerializedName under opaque aliases such as `c` or `JsonField`. A reader of `@c("status")` cannot tell it is the JSON field-name annotation. Every model should use the real annotation name so the JSON mappings are obvious at a glance.

BaseModel imports SerializedName aliased as `c`. It puts `@c("status")` on `success`, `@c("statusCode")` on `code`, `@c("statusDesc")` on `errorType` and `@c("statusText")` on `message`. The same alias appears across the bird and withdrawfunds model classes. A couple of data classes alias it as `JsonField` instead. Behaviour is fine, because Gson only sees the annotation type. The cost is readability: a one-letter annotation hides the fact that these properties are renamed from their JSON keys. Those keys include oddly spelled ones like "appearenceRate", which must stay as they are.

I'm dropping the alias in the import and writing `@SerializedName` at every use site, including the `@field:` use-site targets. I'm not adding a typealias or a shared alias, because a consistent real name is the point. Every JSON key string stays the same, and so do the private setter on `success` and the unannotated `token`.

This is purely a rename at compile time. Each file that uses the alias needs the import and the uses changed together, or it won't compile. Serialization tests should confirm that "status", "statusCode", "statusDesc" and "statusText" still map onto `success`, `code`, `errorType` and `message`.